In XMPPConnectionService, a failed login currently leaves the code running as if the user were signed in. It goes on to set up the roster and presence handling on a connection that is not authenticated. Separately, the tracked lists of online teachers and students can end up wrong. Presence updates that arrive together can corrupt them, and a student who reports "available" more than once is listed more than once. Login failures should stop the setup cleanly, and each list should hold each online peer exactly once.

Today the login block catches IOException, SmackException and XMPPException, prints a message, and then falls through. The code after it runs anyway: for a student it calls Roster.getInstanceFor(xmppConnection) and carries on as though login worked. I want each of those three catch branches to return right after logging. Setup then stops at the failure point instead of wiring listeners to a connection that never authenticated. Retry or reconnect behaviour probably lives in the callers, and I still need to check that an early return there doesn't leave some flag in a half-set state.

The presence listeners add and remove `from` in studentArray and teacherArray. Smack delivers stanzas on its own threads, and other code probably reads these lists. Unsynchronized add and remove on what is likely a plain ArrayList can corrupt it or throw during iteration. I'll wrap each mutation in synchronized on the list itself rather than switch to a concurrent collection. That keeps the field types and every existing caller unchanged, though readers that iterate should also lock on the same object, which still needs a look.

For teacherArray I'll also check contains before add, because repeated "available" presences would otherwise add duplicates. A single remove then leaves a stale entry behind. studentArray may have the same issue, and I'll check whether it needs the same guard.

Tests should pin down three things: a login exception skips the roster setup; two "available" presences from one student leave one entry; and concurrent presence events don't corrupt the lists.